The speed-test result screen keeps updating its download speed every second after it has been destroyed. Its self-rescheduling callback is never cancelled, so the dead screen keeps getting touched and the activity leaks until the loop is stopped. Closing the screen should end the updates. A test should prove that nothing rewrites the view once the screen has been torn down.

In TestSpeedReActivity, runNetworkSpeedUpdate writes the download speed and then posts itself again with handler.postDelayed after 1000 ms. Nothing ever takes that callback off the handler, so after destroy the loop keeps running and keeps writing to tv_re_download. The fix belongs in onDestroy: call handler.removeCallbacksAndMessages(null) before super, and correct the comment so it says the loop stops there. Clearing everything on the handler is better than removing one Runnable, because the lambda is rebuilt on every post and there is no stable reference to remove.

The test in SpeedAboutTest currently opens the screen through screens.open, which gives me no lifecycle handle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive pause, stop and destroy myself. After destroy I blank tv_re_download by hand, idle past two one-second periods and assert that it is still empty. If the callback were still pending, it would write a "kb/s" value back into the view. The earlier city and started-activity assertions stay the same.